The share helper in FragmentBase no longer matches the share library: the builder now lives nested inside ShareLauncher and takes its arguments in a different order. The share action must compile again and still pass the correct title, content, link and image.

FragmentBase imports ShareLauncherBuilder as a top-level class from the sharewarpper common package. It builds the share dialog with context, title, content, url and imgUrl in that order, and it excludes TencentWeibo from the platform list. The builder has probably moved inside ShareLauncher, so that import no longer resolves. The new constructor order appears to be context, url, imgUrl, content, title. I should confirm that against the library before relying on it.

I'll point the import at the nested ShareLauncher.ShareLauncherBuilder and reorder the arguments to match. I won't just reorder the text in the call, because title, content, url and imgUrl are probably all Strings. A wrong order would still compile and quietly put the link where the title should go, so each position needs checking against the parameter names. The excluded-platform list and the build() call stay the same. Other files using the old builder need the same update. A test should share a sample item and check that each field reaches the right place, and that TencentWeibo is still missing from the choices.